When an item's icon fails to render in an explosive row, the row falls back to a placeholder icon. That fallback is remembered by the text typed in the ID field, not by the item actually shown. Two spellings of the same item can be treated differently, and the remembered set does not match what actually broke. The fallback should follow the rendered item itself.

Today the render method takes `currentId` from `idField.m_94155_().trim()`. It checks that against the static `BROKEN_MODELS` set. When `graphics.m_280480_(iconStack, ...)` throws, the catch block probably records that same string. But the thing that failed is `iconStack`'s item, not the typed text. Different text can resolve to the same item, and then the failure is only remembered for one spelling. The render would throw again for each other spelling and log each time, which is what the set exists to prevent. So I'll key the set on the item's registry name, `ForgeRegistries.ITEMS.getKey(iconStack.m_41720_())`, wrapped in `String.valueOf` so a missing key becomes "null" instead of throwing.

The lookup runs before the `m_41619_()` empty check. I want to confirm that asking the registry for an empty stack's item is harmless. The javadoc on `BROKEN_MODELS` and the comment by the try block both need to say "item" instead of "ID". Other code that reads or adds to `BROKEN_MODELS` probably needs the same key format, so I should check it. A test should make one item's render throw, then confirm that a second row naming that item with different ID text shows the fallback without another render attempt.